Removing a listener from a three-state checkbox listener chain that holds more than two listeners does not reliably leave a chain of the right type. The remaining listeners should still receive events after any one of them is removed, whatever its position in the chain.

In `remove`, after the quick checks for `oldl` being one of the direct children, I recurse into each side with the inherited static `removeInternal`. That helper belongs to `AWTEventMulticaster`, so the nested removal is handled by the base class's logic rather than explicitly by `ThreeCheckBoxMulticaster`. Probably this is how a sub-chain gets rebuilt as a plain multicaster, or otherwise loses the three-state listener behaviour, so later dispatch fails or skips listeners. I still need to check how our `addInternal` and the base helper interact.

The fix is to recurse directly. If a child is a `ThreeCheckBoxMulticaster`, I call its own `remove(oldl)`. Otherwise I keep the child as it is, because the earlier identity checks already deal with a leaf that equals `oldl`. A null child passes through unchanged. The "nothing removed, return this" path stays the same. A test should add three or more listeners, remove one from deep in the chain, fire an event, and assert that every remaining listener receives it without a cast error.